When a page asks to hide the note bar, its call reaches the app on the WebView's bridge thread, not the UI thread. Fullscreen should still turn on or off reliably from those real page calls, not just when the handler runs on the main thread.

Right now the hide-note-bar handler casts mContext to MainActivity. When tmp is non-null and not the same object as the literal "", it calls getWindow().setFlags with FLAG_FULLSCREEN if tmp equals "true", and clearFlags otherwise. Any exception is caught and swallowed. Calls from the page come in on the WebView's JavaScript bridge thread. Window flags may only change on the UI thread, so once the window is laid out, the change probably fails there. The catch block hides the failure. The existing test calls the handler directly on the main thread, so it never hits this. I'll post the same if/else into mainInstance.runOnUiThread and keep the null and empty checks outside it. The lambda captures tmp, so tmp has to be effectively final; I still need to confirm that.

The test runs the handler from a separate thread after the window is laid out, then idles the main looper. It should not check the window's own attributes, because those change even when the call fails. It should assert on the view root's mWindowAttributes.flags.